Robolectric tests that share the stub backend are flaky when they run together in one suite. Background work from an earlier test, such as jobs on the app's thread pool or on AsyncTask's executor, can still be running or queued when the next test begins. That work then pollutes the next test's recorded requests. Also, the static "enabled" flag in the click debouncers can be left off by a click on a view that was never attached, so later clicks are ignored. Each test should start from a quiet, clickable state.

Right now the helper's `connect()` starts the stub server once, lazily, and points `DataApi.baseDataApi` and `DataApi.baseFileServer` at it. It does nothing about state that earlier tests leave behind. Two kinds of leftover state cause trouble. The first is work still running or queued on `CCApplicationDelegate.getInstance().mThreadPool` and on `AsyncTask.THREAD_POOL_EXECUTOR`. Tests such as KaoqinJobsTest and ParkJobsTest take a request-count mark right after `connect()` and later search requests from that mark. A request that arrives late from the previous test would be counted in the wrong place. The second is the static `enabled` field on butterknife's `DebouncingOnClickListener` and on our `DebouncingItemClickListener`. A click on a detached view can close that field, and it never reopens.

Since every test calls `connect()` first, I'll wait there until each known pool has no active threads and an empty queue. I'll also force both debouncer flags back to true by reflection. Reflection is the practical route because the field is private and static. I keep the pools in an identity-based set. If the application instance is recreated between tests, the older pool is probably still tracked and still drained. The wait has one shared 10-second deadline across all pools, so a stuck task can't hang the suite. If the deadline passes, the test simply proceeds. I poll every 5 ms, and if the wait is interrupted I throw an AssertionError.

Both casts to `ThreadPoolExecutor` assume the pools really are that type, which is worth confirming. The per-test `reenableClicks` helpers still cover clicks made in the middle of a test. A test should check that a request issued at the end of one test does not appear after the next test's start mark, and that the first click in a test is handled.